The graphics-layer helpers in androidx.compose.ui.graphics (a, b, c) take and return a type called unnamed.ComposableCallback. This misnames what is plainly a Compose modifier chain, and it clashes with the rest of the Compose API. These signatures, and the code that uses them, should use androidx.compose.ui.Modifier directly, so callers can chain them like any other modifier extension.

All three functions in this class treat the receiver as a modifier. a returns composableCallback.then(new BlockGraphicsLayerElement(actionCallback)). b and c take mask bits and resolve default floats before building a layer. Yet the parameter and return type is ComposableCallback, a name that suggests a lambda. In the related code the same values come from ComposeLayoutHelper.materializeModifier, from ModifierCompanion.INSTANCE and from the indication helper's then chains. So the type really is Modifier, and the odd name only hides that. I could keep ComposableCallback as an alias or subtype, but a shim keeps the confusion alive. The clean fix is to import androidx.compose.ui.Modifier and change the signatures only. The method bodies, the mask handling in b and c, and the defaults stay exactly as they are.

This has to move together across every user of the type: the foundation indication helper c.a and the clickable lambda b, AppModeDispatch's field and both constructors, ShowErrorMessage and AccessForm in AccessUiKt, ScreenContentLambda3, and probably more that I still need to grep for. A file left on ComposableCallback would fail to compile, so the build itself is the main check. A small test should pin down that a(...) on a modifier returns a chain whose last element is BlockGraphicsLayerElement, and that c with mask 6144 still produces the rectangle shape with the flag false.